The location tracker that feeds the map declares that it implements a Maps interface named only `d`, and its listener is typed `d.a_2`. This is easy to confuse with `com.google.android.gms.location.d`, the location callback used in the same class. The tracker should refer to the Maps location source type by its readable name, `LocationSource`, in the class declaration, the listener field, the setter and the comments. Behaviour should not change.

Right now `LocationTracker` imports `com.google.android.gms.maps.d` and implements it. The listener field and the `a(final d.a_2 a)` setter use that type, and the Javadoc and the callback comment also point to `a(d.a_2)`. The same class creates a `com.google.android.gms.location.d` for its callback, which it writes fully qualified. So two unrelated types called `d` sit next to each other, and that is the problem. I import the Maps type as `LocationSource` and use `LocationSource.a_2` for the field, the overridden setter and both comments. I keep the location callback fully qualified, as it already is. I leave the nested `a_2` type and the `a` method names alone for now. Their meaning is unclear, and renaming them would go beyond this class.

The same readability pass covers other places, such as the rx subscription classes, `ActivityCompat`, `AppCompatActivity` and `PublishSubject`. Any other code that uses the Maps interface under the old name probably needs the same update. It should compile, and the map should still get the last known location and then periodic updates through the listener.